The remittance amount screen no longer lines up with the shared modules it depends on. Helpers such as the form-field names, the transfer mode type, the date and amount formatters, the toolbar helper and the limit and confirm dialogs have been moved into different packages. The navigation entry points on the recipient, favourites, top-up, failure and country-picker screens have also been renamed. As things stand, this screen points at locations and names that other parts of the remittance flow have stopped using. I want it to build against the current APIs and keep navigating exactly as it does today.

Right now RemittanceAmountActivity imports FormFieldName from config, BaseConfirmDialog and TransactionLimitDialog from dialogs, ToolbarHelper from helpers, TransferMode from types, and DateFormatter and formatAmount from util. It opens other screens through FavoriteRecipientsActivity.start, TopUpActivity.startWithAmount, RemittanceFailActivity.startForResult, RecipientDetailsActivity.start and RemittanceCountryPickerActivity.startForResult. Its toolbar setup calls applyTitleWithDefaults. The sibling screens in the remittance flow are moving to a common set of locations: FormFieldName in analytics, TransferMode in remittances, DateFormatter in pv, and ToolbarHelper in toolbar. Because this activity still points at the old places, it falls out of step with those screens.

Most of the fix is repointing imports. The dialogs are the one place that needs care. In the new location they live in limitdialog as ConfirmDialog and LimitDialog, while the body of this class refers to them as BaseConfirmDialog and TransactionLimitDialog. I could rename every use site, but import aliases keep the body untouched and keep the change focused on wiring. I'll do the same for FormFieldName and formatAmount by importing them from their new packages under the same simple names. formatWithDecimals, roundToDecimals and toBalanceAmount stay in util as they are.

The navigation calls move to the names the target activities now expose, and the arguments stay the same. navigateToConfirmation calls FavoriteRecipientsActivity.startInternational, which matches TransferToPersonalAccountActivity. The recipient path calls RecipientDetailsActivity.startInternationalWithRecipient, which FavoriteRecipientsActivity also uses. Top-up goes through startForRemittance, and the country picker goes through start with request code 101. navigateBack uses RemittanceFailActivity.startInternational with request code 102. The comment there says 102 is handled in onActivityResult and that only RESULT_OK notifies the presenter, so the new entry point has to keep launching for a result with that code. I still need to check that startInternational and the picker's start both launch for a result rather than fire-and-forget, because the names no longer say so. The toolbar call becomes applyTitle with the same activity and isWhiteBackNeeded arguments. I should confirm that it still applies the white back arrow in the same way.

The early return when the recipient is null stays as it is, so no recipient still means no screen opens. The selected index is still computed with indexOfLast on the id and passed through unchanged, including -1 when the country is missing from the list. Neither of those behaviours should shift.

A test should pin down the launch intents. Each navigation method should start the expected activity with the same extras, and the fail screen and country picker should be launched for a result with codes 102 and 101. A test should also check that a RESULT_OK coming back for 102 still reaches the presenter and that other result codes do not. Beyond that, compiling the module is the main check that every renamed symbol resolves.